The search history content provider keeps its database helper in a field named `dbHelper2`. The "2" suffix carries no meaning: there is no first helper in the class, so the name makes readers look for a second one and wonder which is authoritative. Every read, write and lazy-creation path goes through this field, so the confusing name appears throughout the provider. The field should have a plain, self-explanatory name, with no change in behaviour: the same helper is still created lazily once and used for every query, insert, update and delete.

Right now the provider holds a single private `HistoryDbHelper` field called `dbHelper2`. `createDbHelper` builds it lazily the first time and returns it after that. `deleteImpl`, `insertImpl` and `updateImpl` get the writable database from it, and `query` gets the readable one. There is only one helper field, so the numeric suffix tells the reader nothing. It is unclear why it was named that way, and it suggests a sibling field that does not exist.

The fix is a straight rename to `dbHelper`, with every use in this class updated. I considered dropping the field and calling a helper accessor on the `SQLiteContentProvider` base class, since `createDbHelper` probably feeds the base class's own stored helper. That would mean relying on base-class behaviour I would first have to check, and it would change how the helper is reached. The rename keeps the lazy-creation guard and everything else exactly as it is, so the whole change is about the name.

I need to replace the field declaration, the null check, the assignment and the return in `createDbHelper`, and the four `getWritableDatabase`/`getReadableDatabase` calls. The field is private, so nothing outside the class can reference it. I should still search the project for `dbHelper2` in case it is reached by reflection or through a same-named field in a subclass, but probably nothing turns up. One thing to keep in mind: the base class might also have a member called `dbHelper`. If it is visible here, the new private field would shadow it. That is legal Java, but it could confuse readers, so I will check the base class before settling on the name.

Nothing about behaviour changes. The URI match against 152, the `insertOrThrow` on "searchhistory", and the optional LIMIT and GROUP BY handling in `query` all stay the same. If tests exist, they only need to confirm that insert, query, update and delete still work against the history table after the provider is created. Compiling cleanly is the main check, since any missed reference to the old name would fail the build.